The radar motion tile converter scales the north speed component differently from the east component. As a result, motion vectors come out with a distorted direction and size whenever there is any northward movement. Both components should be converted from miles/hour to map units with the same scale. A positive northward speed should still give a negative map Y value, so rendered motion points the right way.

Right now the converter reads east and north speeds from separate buffers, bufferE and bufferN. It multiplies the east speed by speedUnitsPerSecond. The north speed instead goes through a separate unitsPerSecond. That factor comes from coordProvider.getMetersPerMapPointAtLatitude(0), which is negated and stored under the name pixelsPerMeter. It is then combined as METERS_PER_MILE / pixelsPerMeter / MINUTES_PER_HOUR. Despite its name, pixelsPerMeter is just negated meters per map point, not a reciprocal. So the Y factor is neither the east factor nor a sensible conversion, and the two axes disagree.

The fix is to drop the separate equator-based factor. I will apply speedUnitsPerSecond to both axes and negate speedN explicitly, keeping the north-is-negative-Y convention. The negation becomes visible where it is used instead of being hidden in the sign of a scale. The comment at the conversion site should say that north is negated. After this, coordProvider may no longer be used in this method, or anywhere else in the class. That needs a look so it does not become dead state.

NaN handling through getNextFloatConvertingNaN stays as it is, and so does the interleaved X-then-Y output order. A test should feed a pixel with equal east and north speeds. It should assert that the X and Y outputs have equal magnitude, positive X and negative Y. A zero north speed should give zero Y.